In the SDK offers list, a recycled row whose offer has no "name" still shows the title, description and image of whatever offer it displayed before. This misleads users about which offer they are looking at. Tapping a row while it is being removed or rebound can also look up a bad position and open the wrong offer, or fail. Such rows should appear blank, and such taps should do nothing.

In bind, the view holder fills titleView, descriptionView and imageView only when the offer map has a "name". Otherwise it returns without touching the views. RecyclerView reuses holders, so a nameless offer inherits the previous row's text and image. A Picasso load started for the earlier offer may also still be pending and land later. I am adding an else branch that clears both texts, cancels any Picasso request for imageView, and sets its drawable to null. Only clearing the drawable would not be enough, because a late load would write over it.

In onClick, getAbsoluteAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound. Using that to index offersByType.get("offer_sdk") is wrong. I return early in that case, before building the sdkoffers class name. The Tournament list gets the same NO_POSITION guard on its picks.

Tests should cover two things. First, rebinding a holder from a named offer to a nameless one leaves empty text and no image. Second, a click with NO_POSITION starts no activity.